The profile screen has its own private logic for opening a contact's link, so links may behave differently here than on other screens. Link opening should be shared app-wide. A missing chat-status check should also no longer hand an empty subscription to the screen's cleanup.

Right now, when linksSingle exists, I subscribe to it and call the class's own launchLink with the emitted isOpen state. On error I call it with false, so the link still opens as the comment promises. The whole safe-call expression goes straight into addDisposable. When linksSingle is null, that means a null Disposable gets passed in, which is sloppy at best and a crash at worst if addDisposable expects a non-null value. I am switching the call sites to the shared openLink helper in app.util, which I import. I am also registering the disposable only when subscribe actually returned one, by chaining a safe let into addDisposable.

The success and error semantics stay the same: the emitted isOpen on success, false on failure. launchLink probably becomes dead code in this class. Before I delete it, I need to check for other callers and confirm that openLink covers what it did, including any ActivityNotFoundException handling. A test should pin three things. Success forwards isOpen. Error forwards false. A null linksSingle neither opens anything nor registers a disposable.